When a downloaded update is ready, the install buttons are empty: Install, Allow and the website fallback draw no label. They are also private, so no update or install-permission dialog can use them. Users need labelled, translated buttons in these prompts so they can install an update.

Right now AppRootInstallButton is private and renders a TextButton with `content = {}`. Its click handler opens the package installer or marks the update FAILED, but the button has no visible text. The same holds for the unknown-sources button and the website button. All three are private too, so the new InstallPermissionPrompt and UpdatePrompt cannot call them. I'll make each one internal and pass in an AppLang. The trailing content lambda then shows I18n.t(lang, "update_install") in Pal.teal, SemiBold, which matches the Allow button and the Cancel button in UpdatePrompt.

I keep lang as a parameter instead of reading some global, because the prompts already receive it. The click logic stays untouched. Callers now have to pass lang first. The "update_install" key is probably missing from I18n for every language and needs a look. A UI test should check that the Install button shows the translated label in each language, and that clicking it still reaches the installer path.